The package broadcast receiver can crash whenever it handles a package event, including this app's own update. It forces the phone data from the data manager into a loaded-data type, and that cast throws if the emitted value is of another kind. Package events should be handled without the receiver crashing on a type assumption.

In onReceive, after reading EXTRA_REPLACING, the receiver blocks on RxDataManagerProvider.instance.observePhoneData(true).blockingFirst() and casts the result to ILoadedPhoneData. The existing comment already admits that the cast throws when the value is not an ILoadedPhoneData, and that this runs for every action. An exception there kills the broadcast handling, so the cast is the thing to remove. I'll drop the cast and let data take whatever type blockingFirst() declares. I'll also drop the ILoadedPhoneData import and keep only the part of the comment about this running for every action.

Before I do that, I still need to confirm that the later uses of data in this receiver only touch members the observable's declared type provides. If one of them needs something that only ILoadedPhoneData has, dropping the cast will not compile, and that use has to be handled some other way. A test should deliver a package intent while observePhoneData emits a value that is not an ILoadedPhoneData, and check that onReceive finishes without throwing.